Orbit's ContainerContext is imported under a different alias in nearly every file: ScopeSupplier, Store, StateHolder, Lock, and others. Some files import it twice under two names. Readers can't tell these are the same type. Every file should refer to it by its real name.

In StateTransform, the `scope` constructor parameter is typed as `ScopeSupplier<*, *>`. That name is only an import alias for `org.orbitmvi.orbit.syntax.ContainerContext`. Sibling files alias the same class as Store, StateSource, EffectSource, Lock and ScopeHolder. A couple, like the stateTransformCoroutine file and StateTransformCollector, import it twice under two different aliases in one file. The names suggest distinct abstractions, which there are not, and someone searching for ContainerContext usages will miss them.

The fix is purely nominal. I drop the `as ScopeSupplier` alias and write `ContainerContext<*, *>` directly. I could instead standardize on one project-wide alias, but that only adds another name for readers to learn. Type arguments and star projections stay as they are, so compiled signatures and behaviour are unchanged. The same edit goes into every file using an alias, and duplicate imports collapse to one. Nothing new needs testing; existing compilation and tests covering these reducers should pass untouched.